The Box nodes that the selection actions content emits are set up through a project-local factory holder and a holder type. The real Compose UI node API is not used. As a result, the node's constructor and its property setters (measure policy, composition locals, composite key hash, modifier) are wired through indirection that does not line up with what the Compose runtime exposes. The composition-local map is also typed as something other than what the composer returns. I want both node setups in this lambda to use the standard Compose UI node constructor and setters, and the standard composition-local map type, with behaviour unchanged. The same alignment is being made in the other composables that build nodes this way.

Today, each of the two layout setups in SelectionActionsLambda works the same way. It computes a Box measure policy, takes the compound key hash, reads the current composition-local map into a variable typed as ModifierNodeHolder, and materializes the padded modifier. It then takes a constructor from ComposeNodeFactory.constructor, typed as ComposeConstructor. After startReusableNode it creates the node only while inserting and otherwise calls useNode. It then pushes measure policy, local map and key hash through ComposeUtils.updateIfChanged, using ComposeNodeFactory.setMeasurePolicy, setLocalMap and setKeyHash. Next comes runOnce with ComposeNodeFactory.applyOnAttach, and finally the modifier through ComposeNodeFactory.setModifier.

The problem is that composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap, and the node being built is a ComposeUiNode. The holder type and the factory fields are a parallel layer that duplicates what ComposeUiNode.Companion already offers: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Keeping the local layer means its field names, such as setLocalMap or setKeyHash, have to stay in sync with the real setters by hand. The other composables already differ among themselves here, with setCompositionLocals in one and nodeConstructor in others. I'd rather every call site point straight at the runtime's accessors.

So for both blocks I retype the local map as CompositionLocalMap. I take the constructor as a Function0 from ComposeUiNode.Companion.getConstructor() and swap each setter reference for its ComposeUiNode.Companion getter. I could instead repoint the ComposeNodeFactory fields at the Companion values and leave this file alone. But that keeps the indirection and the mismatched types, and the sibling files are being moved to direct Companion calls. Consistency across the node-building code matters more than a smaller edit here.

I leave the runOnce step on ComposeNodeFactory.applyOnAttach, because the changes to the other node builders leave their runOnce steps on ComposeNodeFactory too. It is a one-time hook, not one of the standard setters. Order matters. The comment in the first block says the property updates must stay between the startReusableNode call and the closing end call. A sibling file notes the deferred step sits between the key hash and the modifier. I keep exactly that sequence: measure policy, locals, key hash, runOnce, modifier. The key hash still goes in as the int from Long.hashCode of the compound key hash. The mode switch on uiState.editMode after the setters, with its distinct group keys, is untouched.

Beyond this file, I need imports for CompositionLocalMap and ComposeUiNode. This file also needs kotlin.jvm.functions.Function0 to resolve. I should check whether it is already imported here, and add it if not, as one sibling does. The other node builders, ItemListContent, PrizeAndMenuComposable and GachaRewardComposables among them, get the same treatment. Once nothing references ModifierNodeHolder, ComposeConstructor or the replaced ComposeNodeFactory fields, those can probably be removed. I'll confirm with a project-wide search before deleting anything.

A test should compose the selection actions content in each edit mode. It should check that the emitted Box nodes carry the padded modifier, the Box measure policy and the current composition locals. It should then recompose with a changed edit mode and confirm that the node is reused rather than recreated. The test should also confirm that the one-time attach step does not run a second time, and that switching modes swaps the slot content cleanly without group mismatches.